The home deposit test is flaky. It picks a deposit method, but the screen's own fetches can finish a little later and switch the selection back to the currency's first method. The test then goes on with the wrong method. The test should reliably end up with the method it asked for before it enters the amount.

Right now the test waits for `walletBalance` and a non-empty `depositMethods`. It then waits for the picker `view7` to be shown, taps it, and picks the method once. A late round of the fragment's fetches, probably the devices call, can still land after that. When it does, it resets the selection to the currency's first method, and the typed amount and fee are computed for the wrong method.

I can't easily hook into that last fetch from the test, so I'll retry the pick. Up to three times, I wait for the picker, tap it, pick, sleep about a second, and call `idle()`. If `selectedDepositMethod?.description` equals `method`, I stop. If all three attempts fail, the test carries on, and the later fee or proceed steps should surface the problem. The test code doesn't need to change anywhere else.